The check for whether the loading dialog is still up after a failed authorisation or invite is written out separately in several test classes. The invite tests keep a private helper, and the SNS login tests repeat the logic inline, sometimes without a null guard. One shared, consistent check is wanted, so every test asserts "no loading dialog showing" the same way.

InviteFragmentTest has a private static loading() that takes ShadowDialog.getLatestDialog() and returns true only when the dialog is non-null and showing. SnsLoginTest spells this out again. One call does the null-guarded check inline. Two others call getLatestDialog().isShowing() directly, and those would throw a NullPointerException rather than fail cleanly if no dialog had ever been shown. The same idea is copied three ways, and one of the copies is less robust. The test-support class Screens already holds shared looper and screen helpers, such as settle, and InviteFragmentTest already calls Screens.settle. So I'm moving the null-guarded check there as a public static loading() and not keeping a private copy per test class.

In InviteFragmentTest I replace the three assertFalse(loading()) calls with Screens.loading(). Then I delete the private helper and the now-unused Dialog and ShadowDialog imports. SnsLoginTest needs a Screens import and the same swap at its three sites. That also gives its two unguarded calls the null check. The helper keeps the same semantics as the old private one, so the invite assertions should behave as before. The tests still assert that the loading dialog is gone after "授权失败" and "邀请失败".